The game's control listener still talks to the game activity through an older contract: it opens a generic menu, reaches into a chat object and asks whether the player is spectating. The activities that host the HUD (GameActivity for replays, SnakeGameActivity for online play) now share a different contract, so the listener no longer fits them.

It should drive the host through that shared contract. Back keys, the back button and an empty world should open the exit/restart dialog showing the last score. Chat shortcuts and the /kill and /info buttons should go through the chat panel. Throw should still send -1 while spectator controls are shown.

Right now GameControlListener imports GameActivity2 from the old `activity` package and calls `showMenu(getMenu())`, `getChat().openChatMenu(...)`, `getChat().getMenuLayout()`, `getChat().onEmptyAreaClick()`, `getChat().sendMessage(...)` and `isSpectating()`. The hosting activities now implement `app.activity.GameActivity2`, which has none of these. It exposes `getChatPanel()`, `getScore()`, `showResultDialog(int)` and `isInMenu()`. The listener has to be moved onto that interface, or it cannot be handed the real activities.

The mapping is mostly one to one. Every place that opened the menu becomes `showResultDialog(getScore())`: losing all visible cells on focus change, the back-type keys when the activity isn't finishing, and the `menu_back` click. According to the interface docs, a positive score goes into the dialog title, so this is a small visible change from the old menu. The chat calls move to `getChatPanel()`. Opening the chat menu becomes `showChatMenu`, the empty-area click becomes `hideInput`, and the /kill and /info buttons use `sendChatCommand`. The ENTER shortcut now treats a tap on the first child of `getMessageContainer()` as the click. InputHandler is being migrated the same way, with the same calls, so the two input paths stay in step. I'd rather follow the interface's names exactly than add adapter methods on the activities just to keep the old names alive.

The throw button is the subtle one. `isSpectating()` becomes `isInMenu()`, which the interface defines as "true while the HUD shows the spectator controls". That matches the existing comment that a spectator's throw sends -1, so the branch keeps its meaning: -1 while in that state, otherwise the debug-overlay path. The SELECT/R2/BUTTON_16 case still breaks, not returns, so it falls into the second switch, finds no case there and gets consumed. Only the chat call inside it changes.

One edge worth a look is ENTER on an empty message container. `getChildAt(0)` would give null, and `onClick` then calls `getId()` on it. The old code had the same shape with the menu layout, and I'm not changing that behaviour here, but I want to check what the panel's container holds before relying on it. The old `activity.GameActivity2` and anything else still importing it probably need a pass too.

Tests should pin down the following:
- A back key, or focus change with no visible cells, calls `showResultDialog` with the value from `getScore()`.
- `tv_score` and `chat_menu_icon` clicks open the chat menu with the clicked view.
- `chat_empty_click_view` hides chat input.
- The kill and info buttons send exactly "/kill" and "/info".
- Throw sends -1 only while `isInMenu()` is true.